The playlist, history and liked-song delete and count transactions still run against the app's own SQLite wrapper and callback interface. The rest of the data layer is moving to the androidx SQLite connection API that Room drives, so these transactions can't be handed to it. Deleting a song from the play list should run on a Room-provided connection, with the same behaviour as now: remove the row whose `unique_id` matches the song's key, delete nothing when there is no match, and close the statement on every path.

Today `DeletePlayListItemTransaction` implements the app's `Consumer` with an `execute` method. It casts the argument to `SqlDatabase`, compiles `DELETE FROM play_list WHERE unique_id = ?`, and binds `row.key` through `bindString`, which takes the value first and the index second. It then steps the statement. On failure it rethrows after `CloseableHelper.closeFinally(stmt, e)`. On success it closes the statement with a null cause, calls `TransactionHelper.endTransaction(db)` and returns `Unit.INSTANCE`. None of that fits Room's connection-based API, which hands a callback a `SQLiteConnection` and expects a Kotlin `Function1`.

I'll make the class implement `Function1` and rename `execute` to `invoke`. I'll cast to `SQLiteConnection`, prepare the statement with `prepare`, and bind with `bindText(argIndex, row.key)`; the order flips to index first, so I have to swap the arguments and not just rename the call. Closing moves to `AutoCloseableKt.closeFinally`, and I keep the same two-path shape so the statement is closed exactly once. The explicit `endTransaction` call goes away, because the caller probably owns the transaction now. That call site still needs a look. In its place I call `SQLiteConnectionUtil.getTotalChangedRows(db)` and ignore what it returns. The sibling transactions need the same conversion, and so does every caller that used `execute` on a `Consumer`.

A test should pin down several things. Deleting by key removes only the matching `play_list` row, and an unknown key leaves the table unchanged and still returns `Unit`. The key must land in parameter 1, which guards against the old argument order. On an exception during `step`, the statement is closed and the exception still propagates to the caller.